Some local variables and parameters in the audio cache service are named like constants even though they are ordinary locals: the cancel intent, the file deleters and the cache map parameter. The download path is also called a "tmp" path although it is the final destination. This makes the code misleading to read and out of step with the playlist managers, which are getting the same naming tidy-up. Please bring these names in line with normal Java conventions and what the values actually are. Nothing about how the service behaves or what it broadcasts should change.

The service has several spots where locals use upper-case constant style. When a queued or downloading URL is cancelled, the intent to FileDownloader is built in a local called FILE_DOWNLOADER_INTENT. Both places that delete files asynchronously hold the FileDeleter in FILE_DELETER. setCacheMap and saveCacheMap take their AudioCacheMap as a parameter called CACHE. None of these are static finals, so a reader looking at FILE_DELETER.execute(path) may look for a shared constant that does not exist. I want camelCase names that say what each thing is: intent, deleter and cache.

The second naming problem is tmpPath. In the DOWNLOADING branch, the downloaded branch, the branch that hands work to AudioCacheUpdater with SET_DOWNLOADED, and the SAVED handler, tmpPath is read from the TO_PATH or PATH extra and passed on unchanged, to broadcastDownloaded or as an extra. I don't see it treated as temporary anywhere. It is simply the file's path, so I'll call it path. The playlist managers are making the same kind of change at the same time, renaming loader/mLoader to fileStore/mFileStore because the object both reads and writes. Keeping the naming consistent across these classes is worth doing together.

I am deliberately not touching anything else: not the action and extra strings, not control flow, not the activeDownloads accounting. I'm also not moving the repeated "com.draranix..." literals into constants, even though that is an obvious nearby cleanup. That would be a separate change with its own review risk, and mixing it in would hide whether this one really changes behavior. The javadoc on setCacheMap mentions CACHE by name, so it needs to say cache so that the comment still matches the parameter.

What I need to watch is name collisions. Renaming to intent, path and cache is only safe if nothing with that name is already in scope. The broadcast receiver handling DOWNLOADING and the downloaded case already has a parameter called intent, which is fine. But each new path local must not clash with another path declared earlier in the same method or an enclosing block. The 1129 region already uses a path variable for the merged file, so I'll confirm those are separate scopes. For the cancel method, I need to check that no intent parameter or earlier local exists there. For cache, a field with that name would only be shadowed, not break compilation, but I'll still check the methods don't mean to use a field. If the compiler accepts everything and no reference changes which declaration it resolves to, the rename is purely textual.

Anonymous DeleteCallback classes capture only effectively-final locals. The deleter variable itself is not referenced inside its callback, so renaming it affects nothing there. The captured values, such as url and path, keep their names, except where path now replaces tmpPath in blocks that don't involve a callback.

For verification, beyond a clean build, tests should confirm the outward behavior is the same. Cancelling a QUEUED or DOWNLOADING URL should still start FileDownloader with the CANCEL action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. The DOWNLOADING broadcast should still carry TO_PATH with the value from the incoming intent. The SET_DOWNLOADED service intent should still get the path under PATH. broadcastDownloaded should receive the same path in both the downloaded and SAVED flows. setCacheMap(name, null) should still remove the entry, and a non-null map should still be stored.